The helper that checks whether all runtime permissions are granted has a misspelled, misleading name that suggests it checks only storage. It also checks CALL_PHONE and, per its comment, SET_WALLPAPER. Its name and the local variable in isPermissionsAll should say what it actually checks, so callers read it correctly.

Right now isPermissionsAll stores the result of isGrantedStoragePemissionsAll in a variable called k. It then ANDs that with the overlay, write-settings, background-start and notification checks. The helper's name has a typo ("Pemissions") and says "Storage". Yet its body starts by checking CALL_PHONE, and its doc comment says it also requires SET_WALLPAPER. So the name hides what it gates. I'll rename it to isGrantedRuntimePermissionsAll, which matches the "runtime permissions" wording in isPermissionsAll's own comment, and rename k to runtimePermissionsGranted.

Behaviour must stay exactly the same: the same permission list and the same boolean combination, with only names changing. The function is public, so I still need to search the project for other callers of the old name and update them, or the build breaks. A test could assert that isPermissionsAll returns false when any one of these checks fails, which pins down that the rename changed nothing.